The Robolectric test classes repeat the same small helpers. AccountTest and LoginTest each hold their own copy of the validation-rejection check, and AccountTest reaches into LoginTest for its text-typing helper. Each test class should get these from one shared place, so the copies cannot drift apart.

At present AccountTest has a private `rejects(boolean, int)` that asserts the flag is false and that the latest ShadowToast text equals the string resource. LoginTest holds an identical private copy, plus a package-level static `type` that casts a view to EditText and sets its text. AccountTest statically imports `type` from LoginTest, which couples one test class to another for no real reason. Both test classes already extend AppTest, so the natural home is a protected `rejects` and a protected static `type` on that base class. I prefer this over a separate utility class because `rejects` needs `context()`, which AppTest already offers.

In this file that means dropping the private `rejects` and the static import of LoginTest.type. The `logIn` import stays. LoginTest loses its copies and its EditText import, and AppTest gains the needed imports. Behaviour must not change, so every existing test that calls `rejects` or `type` should still pass unchanged.